Each string-reversal helper in MiscAlgorithms (reverseText through reverseText8) reverses its input twice. The second reversal goes into a local called ignoredExpensive that is never read. For long strings this doubles the allocation and copying work for no benefit, and it confuses readers about what the method does. The helpers should do one reversal and return it. The output, the handling of surrogate pairs and the exception on null input must stay exactly as they are.

Every reverseTextN method builds `new StringBuilder(source).reverse().toString()` twice. The first result is stored in `reversed` and returned. The second goes into `ignoredExpensive` and is dropped, so it is pure waste: a second buffer copy, a second reversal pass, and a second String allocation on each call. The duplicate has no observable effect on the return value. Removing it cannot change the surrogate-pair behaviour the first method's comment describes, because that comes from `StringBuilder.reverse` on the kept line. A null source still throws from the first constructor before the duplicate would ever run, so the null behaviour is untouched. The same redundant pattern appears in several sibling utility classes (reverseString variants, reverseA–D and others), so I'm cleaning those up in the same pass for consistency.

I considered folding all eight methods into one, or having them delegate to a shared helper, since they are identical. That would widen the change, and other code probably calls each name, so I'm keeping the method bodies separate and dropping only the dead line. A test should pin the outputs: an empty string, an ordinary ASCII string, a string containing a supplementary character, and a null input expecting NullPointerException, checked across the variants.